The exercise edit screen has fallen out of step with code it depends on. The exercise's rest period between sets is now stored under a different name, and the time and value pickers hand out their listener differently and carry a type parameter. The screen has to keep showing each exercise's rest period in its Pause setting. A picker that survives a configuration change must still report back to the screen. Separately, tests need to read which goal is currently active, because that value decides whether switching goals asks the user to confirm.

Right now every setting list this fragment builds, one builder per kind of exercise, adds an ExerciseSettingData of type ExerciseSettingType.Pause whose value is `exercise.pause?.toString()`. Some builders reach it through `it.exercise`, others through a local `exercise`. The exercise model now calls that rest period `breakTime`, so each of these reads has to follow it. The setting type stays `Pause` and its label and ID arguments don't change. Only the source of the value moves. Because the call is still null-safe, an exercise with no rest period still gives a null value, just as before.

The second break is where the fragment reattaches itself to a picker after the view is recreated. It finds the fragment tagged "pickerTag", casts it to `BasePicker` and calls `setListener(this)`. BasePicker now takes a type parameter and exposes its listener as a property. I'll cast to `BasePicker<*>` and assign `listener = this`. The star projection is the honest cast here, because I don't know which value type the picker under that tag was built for. One thing still needs checking: assigning through a star projection only compiles if the listener's type doesn't depend on the picker's type parameter in an input position. The existing comment warns that another fragment under that tag would throw ClassCastException. That risk is unchanged and the cast still only names BasePicker. The detail screen makes the same switch from `setListener` to the property on its list, so the two screens use the pattern consistently.

The third point is `activeGoal`. Its doc says the setting lists are built in order, so when several goals have values the last one built becomes active, and `onSettingClicked` compares against it to decide whether a goal switch needs confirming. That rule is easy to break without anyone noticing, so I want tests to read it directly. I'll widen it from private to internal rather than add a getter that only tests use. That keeps it inside the module and leaves the field as the single source of truth. A dedicated accessor would be one more name to keep in sync with the doc comment.

I don't expect other code in this file to need changes. I'll search the rest of the module for remaining uses of `pause` on the exercise model and of `setListener` on pickers and lists. Any that are left will fail to compile the same way this fragment does.

The tests should check three things. First, an exercise with a rest period shows it in the Pause setting, and one without shows no value. Second, after the fragment is recreated with a picker already shown, that picker's listener is the fragment. Third, when an exercise has several goal values, `activeGoal` matches the last goal built. Clicking a different goal should then call for confirmation, and clicking the active one should not.